When the notify server doesn't answer within the 20-second connect wait, the client gives up on that attempt, but the connect can still complete in the background. The result is a stray session the client never tracks. A connect that has timed out should really be abandoned.

Right now the connect routine calls connector.connect toward the notify port. It then waits up to 20 seconds with awaitUninterruptibly and reads getSession from the future. The code ignores the boolean that awaitUninterruptibly returns. So after a timeout the future is still pending, session comes back null, and connected stays false. The connection attempt keeps running, though. If it succeeds later, the connector may hold a session that nothing references or closes. Meanwhile a reconnect may be starting a new attempt alongside it.

The fix is to check the wait's return value and cancel the future when it returns false. That way the timed-out attempt is dropped at the source, and we don't have to chase sessions that show up late. The rest stays as it is: getSession still runs afterwards, and a null session still leaves connected false. One edge case is a connect that finishes right around the timeout. cancel may then be a no-op, and getSession can return a real session, which the existing null check already handles. A test should simulate a slow connect and check that no session appears afterwards. Whatever reconnect logic relies on the connected flag probably needs a look to confirm it still behaves correctly.